Callers of AppDateUtils.getStringFromDate pass bare integers like 5, 6 or 7 to pick a date format. It is hard to tell which layout a call will produce, and a wrong digit is easy to miss. We want each call site to show its intended format by a readable name.

Today, in the reservation finish screen, both the counseling branch and the other branch format mReservationDataManager.getDate() with format id 6. The same bare ids appear in many other places. 6 is the date-and-time form in the reservation list, history and change dialogs. 5 is a time-only form for chat rows. 7 and 8 are date-with-weekday headers, and 1 and 2 are used for reviews. The numbers only mean something to someone who reads AppDateUtils. I will give each id a named constant in AppDateUtils, such as FORMAT_ID_YMDEHM for 6, and replace the literals everywhere.

I am keeping the int-based signature rather than moving to an enum. That keeps the change mechanical, and each constant must keep its old value so the output stays the same. I still need to check that the mapping is right: 1 is YMDHM, 2 is YMD, 5 is HM, 6 is YMDEHM, 7 is YMDE and 8 is MDE. A small test should format one fixed date with each constant and assert the same string the old numeric id gave.